When a report batch fills up, the row that overflows the size limit is still counted as handled even though it is never put in the array, so it can be lost. Rows that fail to deserialize are not counted at all. The count should match what was actually consumed.

In the loop, each row is read and turned into a jsonObject. Its encoded byte length is added to length, and count is bumped before the length > size check. When that check breaks out of the loop, the row that caused the overflow has already been counted but was never put into jsonArray. If count later decides how many rows were sent, which is probably how it is used, that row is dropped. The fix is to increment count only next to jsonArray.put, so the overflow row is left for the next batch.

The IOException and ClassNotFoundException paths are the opposite case. Those rows can never be sent, so they should be counted as consumed; otherwise they would likely block every later batch. I am leaving the JSONException path as it is. A test should cover three things: rows of 30000 bytes with a size of 80000 give count 2 and two array entries, and a row that fails to deserialize still raises count.